A SERVICE flow, or any other call that runs an object's method by name, is allowed as soon as the user may access the object. A user who can only read an object, such as AppLogger, can therefore run its deleteLogs method. Such calls should follow the same rule as the object's actions in the UI and the API: a user may run a method only if they are granted an enabled action of that object that calls it.

Both entry points in Interface check only g.accessObject before they look up the ObjectDB and run the requested method. These are the one that takes name and action and the one that takes objName and service. Object access is too coarse a rule. Read rights to an object are enough to run any of its methods. I add one helper and call it in both places, right after the object check, so both paths share one rule and return a similar "Access denied to action" message. A service is usually named by its method, such as deleteLogs, not by its action code, such as SYS_CLEAR_LOGS. So checking g.accessAction(obj, method) alone would reject users who are rightly granted the action.

The helper first accepts a direct action grant by name. Failing that, it scans g.getActions(obj) for an enabled action whose getMethod equals the requested method. It guards against a null method, a null action list and null entries, and it returns false by default. Disabled actions do not count, which matches the UI. The test should pin down both sides. A public user who has only addAccessObject("AppLogger") calls deleteLogs, and the log row stays. The designer, who holds the action that calls deleteLogs, makes the same call, and the row goes. I still need to check whether other callers depended on the looser rule.